The document module looks up its services (file, resource log, sync config) through several different ServiceLocator classes, imported from router, locator and service packages. Service lookup should go through one mechanism, the ARouter service provider, so that modules resolve each other consistently.

DocumentFilePresenter resolves DocumentFileService, DocumentResourceLogService and DocumentSyncConfigService once, as property initializers, through ServiceLocator.getInstance().getService(...). Its import comes from a router package, while sibling files import ServiceLocator from locator or service. So the module is tied to several locator implementations. The app already has a router; MainActivity carries a @Route annotation imported from router.Route. Resolving providers with ARouter.getInstance().navigation(Class) removes the extra locators. I keep the call shape and the one-time resolution at construction, so no caller changes and the presenter's null-view handling is untouched.

The same swap has to happen everywhere these lookups appear: the DocumentFile and DocumentMark extension helpers, DownloadFilePresenter, MainActivity and the Java NorvoDorPresenter. Each service implementation probably needs to be registered as an ARouter provider; if it isn't, navigation likely returns null and the next call crashes. I still need to check that registration. A test should confirm that each presenter gets non-null services once ARouter is initialised.